The female card tab test only checks that liking removes a card. It does not check what the front card shows. The test should pin down two things. The card should show the member's country as a flag plus code. Tapping next should page through her photo album. Without this, a broken nation label or a broken album pager on the card would go unnoticed.

Today TabFemaleFragmentTest reads the item count of femaleRv and checks that the top member is not me. Then it clicks ivLike and waits for the count to drop. Nothing looks inside the card. I want to take the view holder at adapter position 0, cast it to FemaleAdapter.FemaleItemViewHolder, and read its binding directly. Matching text through the whole view tree would be weaker, because the flag and code live in one TextView, tvNation. The first seeded member is probably from the Philippines, so the expected string is the PH flag emoji, a space, then "PH".

The album loads asynchronously. So I wait with waitForMovingClock until vp2Player's adapter reports two items, and only then click nextView. After the click I wait for currentItem to become 1 instead of asserting right away, since the pager moves on the clock. Position 0 must already be bound when I read it. The earlier wait on the adapter probably covers that, but it is worth checking. The seed data probably needs to supply a country and two album photos for that member, and that still needs a look.